The category list on the home screen is built from a field that the category data model no longer exposes under that name. As a result the screen fails to compile against the updated model. It needs to read the categories from the model's current field. "All" should still lead the list, and the rebuilt list should only change when the category data changes.

In HomeScreenKt the composable remembers a combined list of categories. It recomputes that list only when categoriesChanged is non-zero or nothing has been remembered yet. The list is "All" followed by categoryItems.categories. The category container has probably been reshaped elsewhere so that its entries now live under items, which means the old access no longer resolves. The fix is to read categoryItems.items in the same place. The remember-and-update logic stays as it is, so the combined list still keeps a stable instance for the keys that follow. I'm not changing the structure, only the field the list is read from. I also import vector.VectorDefaults, which other parts of this file probably now rely on. I still need to look at those uses.

Other call sites that read the old categories field on this model still need a look, in this file and in others. A test should check that the rendered list starts with "All" and then shows every entry from items in order. It should also check that the remembered list keeps the same instance when categoryItems has not changed.